The redirect-handling HTTP data source is written against short, unclear names for the media library's data-source API: odd method names like `b`, `p` and `y`, a spec type `m2.g_2`, a helper `u0_2.c`, and a bare field `e`. It should use the library's public API names instead, so it reads clearly and stays in step with the sibling data sources being moved the same way. Separately, the response code is wrong when manual redirects are off. It reports 0 even though a connection was made. Callers should get the real status code in that mode.

Right now this class extends `DefaultHttpDataSource` but overrides and calls members by names that say nothing. `b` is the open entry point, `p` returns the response code, and `y` builds the connection from a spec. `x` is the lower-level connection builder taking URL, method, body, range, gzip, redirect flag and headers. The spec type `m2.g_2` exposes its URI, body, method, position, length and headers as single-letter fields and a `d(1)` flag check. Redirect chain collapsing compares URIs through `u0_2.c`. The cross-protocol setting is read from `this.e`, which needs a comment to explain it. Nobody can review this without a cheat sheet, and the sibling sources (`HttpsFallbackDataSource`, `PreprocessingHttpDataSource`, `SchemeRoutingDataSource`) are moving to the library's own names, so this base class has to move with them.

The mapping is direct. `b` becomes `open`, `p` becomes `getResponseCode`, and `y` and `x` both become `makeConnection` overloads. The spec type becomes `DataSpec`, read through `uri`, `httpBody`, `httpMethod`, `position`, `length`, `httpRequestHeaders` and `isFlagSet(1)`, and rebuilt with `buildUpon().setUri(...).build()`. Equality becomes `Util.areEqual`, and the field becomes `allowCrossProtocolRedirects`. I'll keep the thin `openConnection` and `openDefaultConnection` wrappers rather than inline the `super` calls. Subclasses and the manual loop go through them, and they keep the two `makeConnection` overloads from being confused at call sites. Overriding under the real names matters because `@Override` will now catch any mismatch with the superclass. If a name were wrong, that would otherwise be a silent non-override, and the base behaviour would run instead.

The behavioural fix is in `getResponseCode`. `lastResponseCode` is only set by the manual redirect loop in `makeConnection`. When `manualRedirects` is false, that loop never runs and the method returns 0 for every request. The fix is to return `lastResponseCode` only in manual mode and defer to `super.getResponseCode()` otherwise. I considered also setting `lastResponseCode` on the default path instead. Deferring to the superclass is cleaner, because it already tracks the code of its own connection. One edge case probably still needs a look: if `setManualRedirects` is flipped between requests, the manual-mode value could be left over from an earlier request.

Everything else should keep its current behaviour. Remembered redirects are applied in `open` only in manual mode. The loop starts with `redirectsRemaining` at 20 and throws `NoRouteToHostException` with the hop count when it runs out. Each hop disconnects, resolves `Location` against the previous URL with the cross-protocol flag, records the hop, and clears the post body. `recordRedirect` still folds A→B then B→C into A→C by updating the entry whose value equals the new origin.

Outside this file, the subclasses and wrappers need the same renames. The HTTPS fallback now overrides `open` and calls `super.open` with a rebuilt `DataSpec`. The preprocessing and scheme-routing sources use the `DataSpec` fields, `TransferListener`, and `Assertions` in place of the short helpers. Their loggers move to slf4j, and the warning callback is called as `onSourceWarning`. Any other code calling the old short names will probably need a sweep as well.

Tests should check that `getResponseCode` returns the server's real code (say 200) when manual redirects are off, and the final hop's code when they are on. They should check that a two-hop redirect is recorded as a single collapsed mapping, and that a second `open` of the original URI goes straight to the final one only in manual mode. They should also check that exceeding the redirect budget throws with the count in the message, and that a cross-protocol redirect is accepted or rejected according to the constructor flag.